Several ServerApi methods are named after their request classes rather than what they do. fetchEnriched, fetchSession, fetchReport and others hide their purpose, so callers like the city campaign list are hard to read. The methods should be renamed to say what they actually fetch or do, with behaviour unchanged.

CityDialog.openCampaign runs a BackgroundTask. The task calls ServerApi.connect().fetchEnriched with a single-element list holding the city's army id and stores the result in GameState.roles under that id. The ServerApi javadoc says this method fills each battle log with its army and its source and target config objects, so it returns battles. The name fetchEnriched only reflects FetchEnrichedRequest and says nothing about battles. The same problem shows up in fetchSession, fetchReport, which is really a card draw, fetchBoard, fetchHistory and fetchOwnedDetails.

I'm renaming the methods in ServerApi and keeping the request and response classes as they are. That limits the change to call sites and comments and leaves the wire protocol alone. Here the rename becomes fetchBattles, and the doc comment in openCampaign has to name it as well. Other callers such as GambleDialog, LoadBattleTask, CardDrawTask, DeployInvoker and FiefLogPage need matching updates. Any remaining callers probably need a search too, because a missed one fails to compile. There is no behavioural change to test. A successful build, plus a check that the campaign list still fills GameState.roles, is enough.